The binding classes override two data-binding hooks under the opaque names `l` and `c`. This makes it hard to tell which method reacts to an observed field change and which one runs a binding pass. Both hooks should carry descriptive names across every binding class so the code is readable and the field-change hook follows the usual argument order.

Today `l(localFieldId, fieldId, object)` is the field-change callback. In this guide binding, only local slot 0 (the guide list) with field 0 sets a dirty bit. Other slots report no change. `c()` is the bind pass: it reads `mDirtyFlags` under `synchronized(this)` and then applies values. The names say nothing about their role, and the same pair recurs in every binding class. So I am renaming them to `onFieldChange(localFieldId, object, fieldId)` and `executeBindings()` everywhere at once. Renaming only some classes would break the `@Override` contract.

Moving `object` to the middle matches the familiar data-binding signature. The int and Object types differ, so the compiler flags any call site I forget. The abstract declarations and their callers in the base binding class probably need the same edit, and that still needs a look. The bodies stay untouched. A test should pin down that a change on slot 0, field 0 still returns true and marks the binding dirty, that other slots return false, and that `executeBindings` still clears the pending flags.